The playlist manager service still uses the old `com.example.audioplayer` namespace for its intent actions, broadcast actions, extra keys and status preferences file. The rest of the app now uses `com.calvotia.rezpectordev`, so the service and its clients no longer agree on those names. The service also calls loader and builder methods and a loader-state constant by names the Playlist classes no longer use, so it does not build. The service should compile against the current Playlist API and answer and broadcast under the app's real namespace, so that LOAD, EXPAND, SAVE and CANCEL work end to end again.

Today the service does its work in `onHandleIntent`. It compares the incoming action against literal strings such as `com.example.audioplayer.Audio142468.PlaylistManager.action.LOAD`. It reads extras keyed as `com.example.audioplayer.PlaylistManager.extra.FILENAME`, `MAX_AGE_MILLISECS`, the four `*_RES_ID` keys and `SAVE_AFTER_EXPANDING`. It reports results through broadcasts under the same prefix. `readStatus` and `setStatus` also keep the status in a SharedPreferences file named after that prefix. `onStartCommand` recognises CANCEL by the same kind of literal. The other PlaylistManager variants are being moved to the app's own package, so every one of these names in this class has to follow.

The second problem is the Playlist API. The loader now exposes `isFailed()` instead of `hasFailed()`, and `read(ctx)` instead of `getPlaylist(ctx)`. The builder's method is now `expand(...)`, not `addTracks(...)`. The loader state constant is the upper-case `LoaderState.CANCELLED`, not `Cancelled`. The sibling managers are being updated to the same names, `isFailed`, `read`, `expand(...).build()`, and one of them already uses `CANCELLED`. That tells me the Playlist class itself has already settled on them, and this file simply fails to compile until it matches. I still need to check what type `builder` is declared as in the EXPAND branch. One sibling switches from `PlaylistBuilder` to `PlaylistExpander`, so `expand` may live on a different class than the one this variable names today.

For the namespace, I am swapping the prefix only and keeping the rest of each string exactly as it is. Action strings keep their `Audio142468.PlaylistManager` segment, and extra keys keep the shorter `PlaylistManager.extra.*` form. That asymmetry already exists, and clients depend on both shapes. A shared constants class would be tidier, but the strings are inlined throughout this file and its siblings, and changing that would widen the work well beyond the rename. I am also not touching behaviour: the 86400000 ms default age, the rule that a non-positive maximum age accepts any file, the SAVING guard in `onDestroy`, and the oddly nested duplicate null check around the LOADED broadcast all stay as they are.

There are edge cases. Renaming the preferences file means any status stored under the old name is no longer found. `readStatus` will return `UNKNOWN` until the service next calls `setStatus`, which seems acceptable for a status flag. Any sender still using the old action strings will now fall through every branch and be silently ignored. The CANCEL check in `onStartCommand` has to change together with the one in `onHandleIntent`. If only one moved, a cancel would either not set `cancelled` or fall through every branch of `onHandleIntent`, where the CANCEL branch does nothing anyway.

Beyond this class, I still need to check the manifest intent-filters for this service, every client that builds these intents or registers receivers for the broadcasts, and any code that reads the preferences file by name. They all probably need the new prefix as well, or the service will compile but stay unreachable.

A test should send a LOAD intent with the new action and a FILENAME extra and assert the broadcast under the new namespace. That is PLAYLIST_LOADED when the file is read, or PLAYLIST_NOT_LOADED carrying STATUS and FILENAME otherwise. It should check that EXPAND with all four resource ids yields PLAYLIST_EXPANDED with PLAYLIST_ID. It should check that CANCEL sets the loader state to `CANCELLED`, that the status lands in the renamed preferences file, and that an intent with the old prefix triggers no broadcast at all.